The chat fragment can register its "refresh_article_list" broadcast receiver with the activity more than once. When that happens, one broadcast probably triggers duplicate refreshes, and unregistering later may not clean up properly. The receiver should be registered at most once per fragment instance.

Today registerReceiver() builds an IntentFilter for "refresh_article_list" and calls getActivity().registerReceiver with broadcastReceiver every time it runs. Nothing records whether the receiver is already attached. If the method is reached again, for example through a lifecycle callback that fires more than once, the same receiver object is registered again. That probably produces repeated refresh work, and the registration state drifts from what the cleanup code expects.

The smallest fix is an instance boolean, isReceiverRegistered. registerReceiver() returns early when it is set and sets it before registering. I keep this inside the method rather than moving the call site, so every path that calls it is covered. Whatever code unregisters the receiver still needs a look. If it exists, it should reset the flag so a later registration works, and it should probably skip the unregister when the flag is false. A test should call registerReceiver twice and check that one broadcast triggers only one refresh.